The PDF viewer activity writes several Android types by their full package path inside its code. The message handler takes an `android.os.Message`, and the confirm and cancel buttons in the last-page and exit dialogs use `android.content.DialogInterface.OnClickListener`. Elsewhere in the same callbacks the short names are already used. This mix makes the class harder to read and inconsistent with the rest of the codebase. The wanted outcome is a cleanup that refers to these types by their simple names, with the viewer's runtime behaviour unchanged.

In the activity, `mHandler` overrides `handleMessage(android.os.Message msg)` with the full package path. `showLastPageDialog` and `showBackDialog` build their positive and negative buttons with `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick` methods inside those listeners already declare `DialogInterface dialog` by its simple name, so `DialogInterface` is probably imported already. Nothing is broken at runtime. The long names are noise, and they are inconsistent within the same few lines.

My plan is to use `Message` and `DialogInterface.OnClickListener` and to make sure the file's imports provide them. For `Message`, `android.os.Message` may not be imported yet, so I need to check the import block and add it if needed. I also have to confirm that no other `Message` type, for example from a PDF or messaging library, is imported or declared in this class. A clash like that could be the reason the full path was written in the first place. The same check applies to `OnClickListener`. The `DialogInterface.` prefix matters because `android.view.View.OnClickListener` is a common import in activities, and a bare `OnClickListener` would be ambiguous. I could instead import `DialogInterface.OnClickListener` directly, but keeping the nested form is clearer and matches how `onClick` already refers to `DialogInterface`.

This only changes how the names are written, so the compiled behaviour stays the same. If the project compiles, that is the real check. A quick manual pass should still cover it: reach the last page and confirm the restart prompt works, press back to see the exit prompt, and trigger a handler message with `what` equal to 1 to confirm it is still handled.